File uploads and downloads fail silently or leave bad state behind. When the upload endpoint answers with an empty or non-JSON body, parsing throws and the caller's listener never hears about it, so the UI waits forever. When a download gets an HTTP error status, or the stream breaks partway, a broken or partial file is left on disk and gets reused later as if it were complete. Both cases should count as a clean failure.

In the upload callback, onResponse reads the body into a string and hands it straight to Gson. If the server returns something that isn't JSON, Gson throws. The exception escapes onResponse, and none of the listener branches run. Only onFailure reports an error, so the caller never finds out. I'll wrap the parse in a try/catch on RuntimeException and treat any failure as a null BaseResult, and likewise when Gson returns null for an empty body. Then `result` becomes null and flows into the existing `result == null` path, which already reports failure. That seems better than adding a second failure branch. One JSON with no data also lands there, which is consistent.

On the download side, onResponse never checks the status code, so an error page gets written into the target file. The exists check earlier in the method then treats that file as a finished download. Before opening the stream, I'll bail out on `!response.isSuccessful()`, close the response, and post the same BusEvent(68, 0, false, ...) that onFailure probably posts. In the catch block, I'll delete the file via FileUtils.getFile(name) so a half-written file isn't reused. I still need to check that getFile doesn't create the file or throw when nothing was written. Tests should cover a non-JSON upload body reaching the failure listener, a 4xx/5xx download leaving no file, and a mid-stream failure removing the file.